The marketing opt-in screen misbehaves in three ways. Every time the activity resumes, for example after returning from another app or unlocking the phone, a fresh bottom sheet is stacked on top of the existing one. Backspacing in the phone field fights the user, because the auto-formatting immediately reinserts separators. Clearing the field leaves the previously typed digits remembered for validation. The sheet should appear once and stay put, deletions should behave naturally, an empty field should count as no number, and a successful submit should close the sheet cleanly before the screen finishes.

Right now onResume calls showBottomSheet unconditionally, and showBottomSheet builds a brand-new BottomSheetDialog each time. The sheet can't be dismissed by back or outside taps, so anything that pauses and resumes the activity leaves the old dialog open and shows another one over it. I want to keep a reference to the sheet in a field and only build it when that field is still null. That way later resumes leave the existing dialog alone. I could move the call into onCreate instead, but the existing code deliberately shows it from onResume, probably so the window is ready. A null check is the smallest change that keeps that timing.

The phone TextWatcher reformats the text in afterTextChanged whenever the collected digit count reaches countryCodeEnd. On a backspace that reformatting rebuilds the string and can put back the separator the user just removed, so deleting gets stuck. beforeTextChanged already receives count and after. When count is greater than after, characters are being removed, so I'll record that in a flag on the watcher instance and skip the formatting branch while it is set. phoneDigits and phoneNumber are still updated from the digits. Validation therefore sees the correct value even when the text keeps whatever separators the user left.

There is also the early return when the field is empty. It leaves phoneDigits and phoneNumber holding the last non-empty values, so a cleared field could still pass as a valid number. I'll reset phoneDigits to 0 and phoneNumber to null before returning. Code that reads phoneNumber probably needs a look to make sure it tolerates null.

On the successful submit path the activity calls finish while the dialog is still showing, which risks a leaked-window warning. Now that I hold the sheet, I'll dismiss it first. The close-button path seems to handle its own dismissal already, though that is worth checking. Tests should pin down several things: resuming the activity repeatedly leaves exactly one sheet; backspacing over a formatted number removes characters without them reappearing; typing forward still formats once the threshold is reached; clearing the field yields zero digits and a null number; and a successful submit dismisses the sheet before finishing.